In the settings screen, the field holding the personalized-ad switch is named after its layout id, status_default. That name says nothing about what the switch controls, so anyone reading initView has to trace the listener to learn it drives the ad SDK's personalization flag. The field should be named for its purpose, with no change in behaviour.

Right now initView looks up the switch by R.id.status_default and stores it in a field of the same name. It sets the checked state from the "isOpen" preference before attaching the listener, so restoring that state does not call the ad SDK. The listener then writes "isOpen" and calls ATSDK.setPersonalizedAdStatus with 1 when checked and 2 when unchecked. The only problem is the field name: it echoes the view id and hides that this switch governs personalized ads. I'm renaming the field to adSwitch and updating every use inside initView and the listener.

I'm leaving R.id.status_default alone. Renaming the id would mean touching the layout XML and anything else that uses that id, which is more churn than a readability fix needs. The "isOpen" preference key also stays as it is, because changing it would lose users' saved choices. The setChecked-before-listener order and the 1/2 mapping must stay exactly as they are. The field is package-private, so I still need to check whether other classes in the package refer to status_default and update them. No new test is really needed. Any existing check should still show that toggling the switch persists "isOpen" and sets the SDK status, and that restoring the state sets nothing.